AppStartManager has built up dead code around startup. isShowDisclimer sets up a Calendar, a counter and temporary flags that never affect the result. The splash setup guards its image array behind a local that is always null, and it schedules the timer in two branches that do the same thing. The code should be trimmed so the actual behaviour can be read at a glance, without changing what happens at startup.

Right now isShowDisclimer gets a Calendar instance and declares count and isdisclmr. None of them feed into anything. The method returns true when StoreManager.isRSExists("preferences") is false, and false otherwise. In the splash block, mixd is set to null and then checked against null, so seasonalImgArray always becomes an Image[3]. The later check on seasonalImgArray == null or length != 3 calls timer.schedule(task, 2*1000) in both branches. I will make the method return false directly after the preferences check, create the array as new Image[3] where it is declared, and make one unconditional schedule call. Once Calendar is no longer used, its import goes too.

I am keeping the order the same: the 1004 state is still set before scheduling, the title is still cleared, and the three slots are still nulled before handleDisplayImage. Task compares against 1004 when it fires, so that order matters. The exception handling around the block also stays. I could have tried to guess what mixd was meant to hold, but nothing assigns it, so reviving it would add behaviour rather than tidy the code. This cleanup sits alongside similar dead-local removal in the controllers and DataUtility. A test should check that the disclaimer shows only when the preferences store is missing, and that the splash still hands a three-element null array to handleDisplayImage and schedules the task once after two seconds.